The sender-detail screen looks up its views with a fully qualified `MenuSenderDetailActivty.this.findViewById(...)` on every line. Lookups just above and below use a bare `findViewById`. The qualifier adds nothing, because these calls run in the activity's own setup code and not inside an anonymous class. It makes the block noisy and out of step with the other activities being tidied the same way. The goal is a uniform, plain style for the view lookups with no change in behaviour.

Right now the setup code in this activity finds the back button with a plain `findViewById(R.id.top_back)`. The next dozen lookups all go through `MenuSenderDetailActivty.this.findViewById`: the assign id and time text views, user name and phone, start and end place and time, num, isOver, the car layout, and the car text view. Then `applyButton` is looked up plainly again. These lines sit in the activity's own method body, not in a listener or inner class. So the qualified form resolves to exactly the same receiver as the bare call. The mixed style is only an inconsistency, probably left over from copy-and-paste.

I'll drop the outer-class qualifier on those lookups and leave the casts, the IDs and the order of assignment as they are. I won't convert them to `this.findViewById`. The sibling activities being cleaned alongside this one (the driver list, driver search list, and apply-edit screens) are moving to the unqualified form, and they drop `this.` on fields and calls as well. Matching that keeps the codebase consistent.

The one case to be careful with is code inside anonymous listeners or inner classes. There the outer qualifier can matter, for example when it's needed as a Context such as `new Intent(DriverListActivity.this, ...)`. That's why the driver list keeps that form. None of the lookups I'm touching are in such a scope. Any other `MenuSenderDetailActivty.this` uses elsewhere in this file still need a look before I simplify them. There is no behaviour change to test. The check is that the screen still builds, opens from the sender list, and fills every field from `orderInfo` without a null view.